The shared settings holder that every settings-spinner listener reads and writes is being renamed, and several of its fields get clearer names. Each listener, the sound-speed one included, must point at the new holder so the app still builds. Settings must keep behaving and persisting exactly as before.

Today SoundSpeedSelectListener does several things on selection. It converts the chosen label with GlobalSettings.conversionType and styles it with GlobalSettings.typeface. It stores position * 2 + 3 in GlobalSettings.soundSpeed. Then it writes that value under "soundSpeed" in the "MyPrefsFile" preferences. The holder class is becoming AppSettings, and other listeners are moving in step. Some of them also pick up renamed fields: speechSynthesizer becomes synthesizer, themeMode becomes nightMode, textBackgroundColors becomes colorPalette, and fontTypeface1–4 get named after their typefaces. Once the old class is gone, this listener won't compile.

Here the fix is only a rename. conversionType, typeface and soundSpeed keep their names, so I just swap the class qualifier. I'm deliberately leaving the speed formula, the preference file and the key string alone, so stored settings carry over. I don't see a reason for a compatibility alias. I'll grep the rest of the project for leftover GlobalSettings references. A check should confirm that picking position n still stores and persists 2n+3.